The incoming-call screen (InCallingActivity) no longer builds against the current shared modules. The common widgets, interface manager, state holders, settings, notification helper and SDK beans now expose a different API surface: properties instead of getters, getters instead of properties, renamed methods, singleton accessors and a moved CircleImageView package. The activity needs to use that surface so the project compiles again. Answering, refusing, the permission flow, the invite notification and screen-capture joining must all keep working exactly as they do today, because this is the screen where a user accepts or declines a share.

Today the activity reaches into its collaborators through the old accessor shapes. It calls InterfaceManager.getWebrtcInterface(), reads CurrentState.shareType as a property, uses StateManager.instanceLazy and NotificationManagerHelper.getInstance(), reads ScreenShareToggle.isEnabled and ShareSettings.requiredPermissions as properties, and calls isReadyToEnterRoom() as a function. It also uses Java-style getters on the SDK beans, such as inCallingInfo.getType(), getShowName(), pushBean.isMaster() and getResolution(). The shared code has moved in the opposite direction on almost every one of these, so nearly every touchpoint in the file is a compile error.

The cause is purely a mismatch of API shapes. The sibling files show the same migration. BaseMediaProjectionActivity now exposes isReadyToEnterRoom as a val and reads CurrentState.getShareState(). RequestRecordInfo.isSharing is a property. The permission helpers (getDeniedPermission, getGrantedPermission) are receiver extensions rather than taking the activity as an argument. WaitingActivity already calls finishAndRemoveTaskWhenAsRoot(). So I follow what those files do rather than adding compatibility shims on the shared side. Shims would keep two spellings alive and hide which one is canonical. CurrentState gets getShareType()/setShareType(...) calls, InterfaceManager gets the webrtcInterface property, and StateManager and NotificationManagerHelper get their instance properties. ScreenShareToggle and ShareSettings are called as functions, and the beans are read through Kotlin properties (isMaster, type, showName, resolution). CircleImageView is imported from its new com.coloros.melrelio package.

A few spots are more than syntax and need care. finishSafely() goes away in favour of finishAndRemoveTaskWhenAsRoot(), used in the three readIntent exits: wrong SDK share type, notification not in full screen, and a null extra. I want the two early returns among them to stay where they are, since the comments rely on them skipping the previewShown reset and the flag cleanup. VersionSupporter's method is now clearOtherSideFlags. finishToHome and isPermissionGranted become receiver extensions, so the explicit `this` argument drops. StatusBarCompat's full-screen check is now isFullScreen2(), and I probably need to confirm it answers the same question before relying on it for the invite notification. In StateListener, the interface method I override becomes onCallRejected. I should check against ShareCallListener which callback is actually required now, because an override that no longer exists would otherwise fail.

I also need to keep semantics identical. isReadyToEnterRoom as a property still evaluates `!isSharing || state == CONNECTED`, so the onCreate guard behaves as before. The onStop branch still maps the toggle directly to setVideoEnabled. The refuse path still falls back to finishOnHangupFailure when hangupWithReason returns false. The RequestRecordInfo.isSharing = true assignment in realAnswer still happens before either branch, as the comment there requires.

Elsewhere, the rest of the connecting package (WaitingActivity, PrivacyPageActivity, the base activity) is being moved the same way. Anything else still calling the old names will need the same treatment. The bean classes probably need a look so that isMaster and type feed getShareTypeByPushInfo with the types it expects.

For tests, I would pin down a few behaviours. onCreate finishes and relaunches when not sharing or already connected. A WATCH_SCREEN_RECEIVE answer requests screen capture, and on grant it joins the room with SwitchIntentHolder.intent. A denied projection hangs up with PROJECTION_PERMISSION_DENIED. An SDK intent with a non-receive type finishes without resetting previewShown. Refuse either hangs up or falls back to finishOnHangupFailure. SDK launches request the permission set without contacts.